The composer DAO implementation does not build cleanly against the Room and AndroidX libraries the project uses. It calls helpers with opaque names reached through imports from unrelated packages such as androidx.core.view, Glide and a media3 package. Its nullability also disagrees with the entity and converter types. The composer queries should be expressed through Room's own public runtime API with correct types. Behaviour must stay the same: batched relationship fetching, the flow observing composers with their songs, the cleanup statement, bulk insert and the name search. The sibling DAOs need the same treatment.

The composer DAO builds its queries through calls whose names say nothing about what they do. Examples are RoomSQLiteQuery.c, CoroutinesRoom.d and CoroutinesRoom.c, n1_2.J, n1_2.s and n1_2.t, d_2.s0, k0_2.l, QueryUtil.appendPlaceholders and a bare _stmt.B(). The imports pull these from places like androidx.core.view, com.bumptech.glide, an io.bidmachine media3 package and h3. None of those is where Room's query helpers belong, so the file depends on unrelated libraries just to run SQL. The other DAOs in the package carry the same pattern, which means this is a package-wide cleanup and not a one-off.

I can work out what each call means from how it is used. The cursor helper that takes the db, the statement and a boolean is Room's query, which also takes a cancellation signal, and I pass null. The lookup that may return -1, checked right after for the composer key column, is getColumnIndex. The one used for "name" in the main queries is getColumnIndexOrThrow. The batch splitter invoked when the map holds more than 999 keys is recursiveFetchArrayMap, with isRelationCollection set to true because each key maps to a list of songs. The string-builder factory can simply be a StringBuilder built from the SELECT prefix. The statement execution inside cleanComposerTable is executeUpdateDelete.

The factory calls need the most care. The current RoomSQLiteQuery.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Every call site has to swap the order, or the count and the string end up in the wrong places. The same goes for CoroutinesRoom. The suspend writes, cleanComposerTable and insertAllComposers, open their own transaction inside the callable, so they go through execute with inTransaction set to true. The LIKE search is a plain read with a CancellationSignal, so it uses the overload with false plus the signal. I am keeping the existing transaction blocks, the 999-key threshold, the positional column list and the early return when the key column is missing. Only the calls change, not the flow of the code.

Two type mismatches come up once real types are in play. First, fromTimeStampToDate on the converter yields a nullable Date, and lastPlayed can be null in the table, so the local must be Date?. Second, ComposerWithSongs expects a non-null song list, but the ArrayMap lookup returns ArrayList? by type. Before the relationship fetch, the loop over the cursor probably puts an empty list into the map for every composer name, so the lookup should always succeed. I still need to confirm that loop before asserting with !!. The alternative is to pass an empty list on a miss. The assertion matches what the flow already assumes, and a miss here would point to a real mapping bug rather than an empty composer.

Elsewhere, the lyricist and artist DAOs need the same rewrite, including their insertion adapters. Those bind through an unclear statement type, i_2, with methods like k, and should use SupportSQLiteStatement.bindString. Their ArrayMap parameter is typed as an opaque f_2 whose size is read through a field named d. Leftover imports such as n1_2, d_2, k0_2 and QueryUtil come out in this file. The LongSparseArray and recursiveFetchLongSparseArray imports are harmless, even though only the ArrayMap path is used here.

Tests should cover several cases. getComposerWithSongs should emit the composer with exactly its songs, emit null for an unknown name, and re-emit when song_table changes. A composer with no songs should get an empty list, not a crash. A relationship fetch with more than 999 composers should still attach every song, which exercises the batching path. The name search should match substrings and respect cancellation. cleanComposerTable should empty the table, and insertAllComposers should ignore duplicates. A song with a null lastPlayed should load with a null date.